The social/ethnic group picker method in AddKiiActivity is misspelled as showModalEditScoialEthnicGroup, and a caught exception is named exepiton. The same typo appears in the matching HHS and FGD screens. Correct the spelling so the code reads cleanly and searches for the method find it. Behaviour must not change.

In AddKiiActivity, the click listener on addKiiFarmerSocialEthnicGroup calls showModalEditScoialEthnicGroup. That method inflates the alert_other_db layout through AlertOtherDbBinding. Further down, a catch block names its Exception "exepiton" and only calls printStackTrace on it. Both are plain misspellings. They change nothing at runtime, but anyone who searches for "Social" misses the method. AddHhsActivity and AddFgdActivity each have a method with the same misspelled name, and the FGD one takes a FarmerBinding. I am renaming all three together so the three screens stay consistent.

This is a rename only. I update each declaration and its call site in the same step, and I rename the catch variable where it is declared and where it is used. The methods are public, so I still need to search the project for other callers, such as layout XML data-binding expressions or tests, that use the old name. If everything compiles, that shows no compiled caller was missed. No new test is needed beyond confirming that the social/ethnic group dialog still opens on all three screens.